The web view client that re-checks server certificates no longer compiles. Its calls to the tracker use argument names that the tracker's `track` method does not declare, and screens that construct this client pass its options repository under the wrong name. The module needs to build again. Logging and certificate behaviour must stay exactly as they are now: same messages, same priorities, same tag.

In `onReceivedSslError` and the certificate re-check path, this client calls `tracker.track` with named arguments `message`, `throwable` and `ecomSdkOptionsRepository`. `ITracker.track` probably declares them as `event`, `exception` and `options`. Kotlin rejects named arguments that do not match the declaration, so each of the three calls fails to compile. The same kind of mismatch runs through the project. The callers in `Ecom3DsMethodFragment` and `EcomChallengeFragment` pass `optionsRepository`, but this class's constructor names the parameter `ecomSdkOptionsRepository`. Those callers need the matching name, and the DI modules have similar renames to make.

I am fixing the call sites rather than renaming the interface parameters. Renaming `ITracker` would touch every implementation and every other caller. I am also keeping named arguments instead of switching to positional ones, because named arguments keep each value tied to its parameter if the order ever changes. The values passed stay the same: the `"Verify certificate: …"` text at INFO, the `"Verify certificate fail"` text at ERROR with the caught exception, and the `"WEB_VIEW"` tag. The `exec != null` guard still skips logging when there is no stored exception.

Beyond a clean build, a test with a fake tracker should check two things. The SSL callback should log at INFO with the certificate and URL. A failed verification should log at ERROR with the exception attached.